The setters in ViewSizeEntry take a parameter called `arg0`, which says nothing about what the value means. Anyone reading the code or using IDE hints sees only `arg0`. Each setter's parameter should carry the name of the field it sets, so the class is easier to read and maintain. Behavior must not change.

Each setter in ViewSizeEntry takes one int named `arg0` and assigns it to the matching field. These are setMarginBottom, setImgHeight, setImgWidth, setRippleInnerRadius, setRippleRadiusWidth, setLottieWidth and setLottieHeight. The logic is fine. The problem is only readability: callers and code completion see `arg0` and have to open the body to learn what it feeds. I'll rename each parameter to the field it sets. With `this.` already on the left side of every assignment, shadowing the field is harmless. This is the usual Java bean style, and it fits the getters, which already use the field names.

Renaming a parameter changes neither the signature nor the bytecode contract, so callers need no changes. Since the names now match, I need to check that every assignment still writes `this.field` and doesn't become a self-assignment. Each one keeps `this.`, so that holds. Other files probably have the same `arg0` style and could get the same cleanup, but they need their own look. A test would only need to confirm that each setter's value comes back from its getter.